The room repository for the chat's Besida connection no longer builds against the current network and mapper types. The shared Either result type apparently has no map helper for transforming a success value, and the room DTO mappers can no longer be passed straight into Flow.map. Other data sources and use cases are moving to the same Either. The repository needs to compile again and behave exactly as before: room info, room lists with online status, and online-status change events stay the same, and socket errors still become domain errors.

Right now the repository relies on two shortcuts that no longer fit the types it uses. It calls Flow.map with the mappers themselves (roomDtoMapper in the room-with-status combine, roomDtoToDomainMapper in listenRoomInfo), which treats them as plain function values. In the single-room request it calls response.map(roomDtoToDomainMapper) on an Either. The same pattern appears elsewhere: the Komora upload code also uses .map on an Either, and extension-style mappers are being called as ordinary functions. So the likely cause is that Either no longer offers map and the mappers now expose only an invoke operator. Both call styles need replacing.

For the flows, the simplest fix is to wrap each call in a lambda, such as map { roomDtoMapper(it) }. This keeps the call inside the existing suspend transform. For the Either, I would write an explicit when: Success wraps roomDtoToDomainMapper(response.value) in Either.success, and Failure passes the original response on unchanged. I give result an explicit Either<RoomBesidaDomain> type so the following when still checks against the right type. Matching Success there can use a star projection. I prefer this over adding a local map extension on Either, because that would reintroduce the helper the shared type dropped, and other files are already using the explicit when.

The online-status mapping occurs in two places: listenRoomOnlineStatusChanged, and the onlineStatusesFlow inside the room subscription. I plan to move it into one small flow wrapper, RoomOnlineStatusFlow, which takes the upstream LatticeOnlineResponse flow and the repository, so both call sites share it. That wrapper needs to reach roomOnlineStatusMapper and probably mapWithOnlineStatus, so both go from private to internal. The visibility is widened only to module level. The rest must not change. The subscription flow still starts with emptyList() through onStart, so combine can emit before any status frame arrives. firstOrNull still ends the call after the first combined result. The Failure branch still goes through the socket-to-domain error conversion.

Tests should pin a few things. listenRoomInfo should emit one RoomInfoOutput for each RoomInfoResponse frame, mapped once. listenRoomOnlineStatusChanged should emit a RoomOnlineStatusChangedBesidaOutput for each LatticeOnlineResponse, carrying the mapper's result. A room subscription with no status frames should still return rooms, using the empty status list. The single-room call should return the mapped domain value on success. On failure it should not invoke the mapper, and it should still return the converted domain error.